The full-screen image screen (FullImageActivity) refers to the Volley image loader and the network image view through names the library does not expose, so it does not compile against the real Volley API. It should load and show the given image URL using the app's shared image loader.

FullImageActivity holds a field typed as an unclear class `n`, imported from the Volley toolbox. It fills that field from AppController.getInstance().getImageLoader() and, if the field is null in onCreate, tries once more. It then calls a method `a(imageUrl, imageLoader)` on the NetworkImageView found by the raw id 2131624314. The AppController getImageLoader returns a com.android.volley.toolbox.ImageLoader, so the field type doesn't match, and `a` is not NetworkImageView's API. The fix is to type the field as ImageLoader and call setImageUrl(imageUrl, imageLoader), which is the real Volley call for this.

I'm keeping the rest as it is, including the null check and the numeric view id. Swapping that id for an R.id constant would be cleaner, but I'd first need to confirm which layout view it maps to. The same renaming work is going on in other activities, such as the analytics and ViewCompat calls, so this file should match them. A check should make sure the activity compiles and that opening it with an image URL shows the image through the shared loader.